MsalConfiguration, like several other Context-backed classes across the auth, settings and route-settings features, can only be built by hand. We want Hilt to construct it directly, always with the application context, so these classes no longer need manual wiring in factories or modules.

Today MsalConfiguration has a @JvmOverloads primary constructor that takes a Context and a useDebugConfig flag defaulting to false. Dagger can't use that as it stands. It needs one explicitly @Inject-annotated constructor, and a Boolean parameter would need its own binding, which nobody has provided. I also want the Context pinned to @ApplicationContext so Hilt never resolves an Activity context. I could annotate the primary constructor, but then the debug flag would need a qualified binding. Instead I'll drop @JvmOverloads and add a secondary @Inject constructor that takes only the application context and delegates with false. Tests and any debug callers can still pass true through the primary constructor. Dropping @JvmOverloads probably only matters to Java callers that used the single-argument form. The injected constructor replaces that form, so that should be fine, but I still need to check for Java call sites.

The same pattern applies to SsoPendingAuthRepositoryImpl, whose clock lambda can't be injected. The simpler classes only take @Inject and @param:ApplicationContext on their primary constructors. MicrosoftSignInClientImpl depends on MsalConfiguration and AuthActivityProvider. Its MsalConfiguration now comes through the injected constructor, but AuthActivityProvider still probably needs a module binding to AuthNavigatorImpl. Old manual factories should be removed afterwards. A test should confirm that the injected constructor yields useDebugConfig false and that the two-argument form still honours true.